In PPBpaySDK, the redeem-code method CDKEY and the missed-order check orderQuery each store a value in a local variable that is used exactly once. This adds clutter to already busy callback code. The goal is a tidier version of both methods that behaves exactly as it does today.

In CDKEY, the text is read from `et` into a local `s`, and `s` is then passed straight to `AdcsdkManager.getInstane().awardByADC` along with the callback. In orderQuery, a `Handler` is created into a local `handler`, and its only use is the next statement, `postDelayed`. Neither local is referenced again in the lines I can see, so I can inline both. The text read still happens at the same moment, just before the call, and the handler is still created on the same thread before the Runnable is posted. I'm not changing the delay argument or the callbacks.

I considered whether anyone might later need the handler to cancel the post with removeCallbacks. The current code never keeps it beyond the local scope, so that option doesn't exist today either. I'm not adding a field for it. This is purely cosmetic, so the check is that redeeming a code and the missed-order query still behave as before.